Player settings held in the career data's setdata array are not kept. They are not written to NBT and not read back, so a player's choices, such as turning the dimensions' sounds on or the dark sound off, are lost on relog or restart. A new player should also hear the dimensions' sounds by default. Settings should survive saving and loading and keep their meaning from one session to the next.

Right now NbtCareer declares `boolean[] setdata = new boolean[10]`, but neither the read nor the write method touches it. Every load leaves the array as it was, which is all false for a fresh object. `Init()` is empty, so no slot has a default. I want slot 7 to mean "dimensions' sounds on" and slot 9 to mean "dark sound off". A new player should start with 7 true. So `Init()` sets `setdata[7] = true`. On save I write each element under the key "setdata" + i. On load I read each one with `NBTHelp.getBooleanSafe`, passing the current value as the fallback.

I prefer that fallback over a plain boolean read for one reason. Saves made before this change have no setdata keys. A plain read would give false and switch the sound default off for existing players. With the fallback, anything already set in `Init()` survives a missing key, assuming `Init()` runs before the read, which I still need to check. One key per element matches how the class already stores pos_spawn as separate ints. It is also easier to extend than packing the flags into a byte array. The comment on the field records what slots 7 and 9 mean.

Elsewhere, the code that uses or syncs these settings, such as sound playback and the settings UI packet, probably needs wiring. A test should cover three things: a round trip through write and read keeps every flag, a compound with no setdata keys leaves `setdata[7]` true, and an explicitly saved false for slot 7 loads as false.